The generated-style Moshi adapters for room state content, including the one for the canonical alias event, are hard to read and review. Locals carry meaningless names like `i` and `str` instead of the property and the defaults mask they hold. Values are routed through throwaway temporaries, and results are cast to types they already have. Nothing is broken, but anyone checking how "alias" is parsed, defaulted or nulled has to decode the code first. The adapter should read clearly, with parsing, defaulting and construction behaviour exactly as it is now.

Right now the constructor of RoomCanonicalAliasContentJsonAdapter builds the options with `JsonReader.Options.of("alias")` and the String adapter for "canonicalAlias", and parks each in a local (`of`, `adapter`) before assigning it to the field. In fromJson, `i` starts at -1 and is the defaults mask. `str` holds the alias. Each time the "alias" key is selected, the value read through `canonicalAliasAdapter` overwrites `str` and bit 0 of `i` is cleared. The constructor cache goes through a `declaredConstructor` temporary, and the final instance is cast to `RoomCanonicalAliasContent` even though `newInstance` is already that type.

None of this is wrong. It is just noise. The names hide what the values mean, and the casts on `fromJson` and on the return value are redundant given the generic types of the adapter and the Constructor. So this is a readability cleanup and must not change behaviour. I considered restructuring more deeply, for example dropping the reflective default constructor or the mask trick. But the cached-constructor approach is how the adapter applies the Kotlin class default when "alias" is missing, so I keep that shape and only rename and inline. `i` becomes `mask` and `str` becomes `canonicalAlias`, matching the property name already used in the adapter lookup. The field assignments become direct. In the cache branch I assign straight to `constructor`, store it in `constructorCache`, and then run the same not-null check on it.

The edge cases carry over unchanged. A missing "alias" leaves mask at -1, so the class default applies. An explicit JSON null still clears the bit and passes null. A repeated key keeps the last value. Unknown keys are still skipped. The argument order to `newInstance` (value, mask, null marker) and the `Intrinsics` message strings stay identical. I also keep `mask &= (int) 4294967294L` as written, even though it reads oddly, so that the bit arithmetic is untouched.

The same tidy-up belongs in the sibling adapters: RoomAvatarContentJsonAdapter, RoomAliasesContentJsonAdapter, RoomGuestAccessContentJsonAdapter and probably others. That keeps them consistent. In RoomAliasesContentJsonAdapter the list local becomes `aliases`, and its `Util.unexpectedNull` check for a null list must stay exactly as it is.

Tests should pin the observable behaviour so the refactor is provably neutral. An empty object `{}` should give the class default for canonicalAlias. `{"alias": null}` should yield null rather than the default. `{"alias": "#a:b"}` should yield that string. Duplicate keys should take the last value, and extra keys should be ignored. Parsing twice with the same adapter should also exercise the cached-constructor path.